In the recommend stream, only the first video plays. When a user swipes up to the next video, that video never starts, which breaks the core feed experience. Swiping to a new page should stop the old video and play the one that comes to rest. A test should guard this.

The existing test only checks that the newest video plays first and that scrolling to the end of the first page requests the next page. Nothing checks what happens in between. My guess is that the playback controller still treats the first item as playing after it leaves the screen, so the page that settles never gets its turn. MediaListAdapter only cleans up in onViewRecycled, and that can come well after detach, or not at all while the view is cached. Hooking onViewDetachedFromWindow and calling playbackController.stopIfPlaying with the holder's media bean releases playback as soon as the page leaves the window. I'll guard it with an instanceof MediaItemViewModel check, since header and footer holders pass through too. I still need to check how the controller picks the resting page.

The test gets a broader name and a new step. It smooth-scrolls to position 1, then idles the main looper in 100 ms steps inside waitFor until videos[19] is played through the proxy. That pins down that the swiped-to video, the second newest, actually plays before the existing end-of-page check runs.